The base pack's shipped data gives the crucible and the scans little or nothing to work with for ordinary items. Iron and gold ingots and the elemental shards should dissolve in a heated crucible and leave the right aspects behind. Items without a row of their own, such as a diamond block, should still get a value from the recipe that crafts them, so a block of nine diamonds is worth more than one diamond. Separately, a crucible recipe that needs no research should craft even when no player is behind the item that triggers it.

Today `CrucibleBlockEntity.craft` gives up at once when the thrower's UUID is null. After that it builds the research predicate only from that player's knowledge snapshot. So a recipe with no research key can never match without a player, because `craft` returns before any predicate is built. That makes items that reach the crucible with no thrower useless for crafting, even for recipes meant to be open to everyone. I will keep the `ServerLevel` guard, fetch the knowledge snapshot only when there is a player, and let an empty key pass outright. An empty key means "no research needed", so it should not depend on any player's knowledge. The other way the code suggests is to require a player and look up a fallback owner. That would still lock out ownerless input and would tie unrelated research to the recipe. Recipes that do carry a key still need a player who has that marker.

The larger part is data. The crucible can only dissolve what the aspect lookup can resolve, and the shipped item aspects appear to be missing for common materials and shards. I want to add rows for the base items. For items with no row, I want the value derived from their crafting recipe rather than listing every block by hand. That derivation lives outside this test file and still needs a careful look, especially for cycles between recipes and for how outputs of more than one item split the value. I also need to update the file's header comment, because the shipped data it describes now includes item aspects.

The test should pin down behaviour a player sees, not internal tables. I will join a player, build a crucible through the existing `CrucibleTest.crucible` helper, and tick so it heats. Then I drop an iron ingot, a gold ingot and an air shard through `CrucibleTest.drop`, and assert that each dropped entity is removed, which means it dissolved.

After that I assert the totals in the contents: 6 metallum from the two ingots together and 2 aer from the shard. Those totals fix the values chosen for these rows. For recipe derivation I will compare the vitreus that `ItemStackAspects.resolve` gives for a diamond block against a single diamond and require it to be strictly greater. That checks that the value comes from the nine-diamond recipe without locking in an exact figure. The test should end with `host.Host.leave` so the shared server is left clean for the next test.